When the notification screen can't reach the server, it gives no clear sign of the failure; the screen still tries to show notifications from a missing answer. It should show a "Network Error" message and leave the existing notification data alone.

Right now the background fetch reads the reply into a builder and sets result from sb.toString(). Any exception is swallowed by an empty catch, so result probably stays null. onPostExecute then stores that value in STUDENTNOTIFICATION and goes on to studentInformationlist, which reads the field rather than a parameter. A null reply therefore flows into the parsing and display code. That probably ends in an exception or a blank screen, and the user is never told the network failed.

The other screens keep going after a failure and set an adapter over whatever rows they built. Here there is no separate row list to fall back on, so I'll check for a null result first in onPostExecute. In that case I show a short "Network Error" toast and return before touching STUDENTNOTIFICATION. I'll also print the stack trace in the catch so failures show up in logs. An empty but non-null reply still takes the normal path. A test should force the request to fail and check three things: the toast appears, nothing crashes, and STUDENTNOTIFICATION keeps its earlier value.